The touch overlay still reaches the library's core singleton and the event recorder by their old class name, package and method name. Other event sources are moving to one consistent, readable core entry point and recorder API, and this class needs to follow. Until it does, the overlay is out of step with the rest of the library and will not build against the renamed pieces. The overlay should keep recording touch events, reading settings and device info, and updating app state exactly as it does now, through the same core and recorder as every other event source.

Today `TouchOverlay` goes through `LibraryCore.getInstance()` for almost everything it needs. In the constructor it uses it to seed `touchIdCounter` from the settings' last touch id, and it writes the counter back through the same settings object. During touch handling it gets the `EventRecorder`, the device info for the screen scale, the app context, and the touch-detection-disabled flag. It also uses it for the UI or app context when locating the window manager, for the system generator in the layout listener, for the app context's transparent colour, for the overlay-polling flag and the scheduled executor, and for `appState` when dialogs close or focus changes. Touch events go out through `recorder.record(touchEvent)` in three places, and the recorder type comes from the `recording` package.

The need comes from the wider rename. Other sources such as the view-tree capture, the web network monitor and the video encoder reach the same core through unclear short names like `c_2.v().r().a(...)`. They are moving to `JalvibexCore.getInstance()`, with `getEventRecorder().recordEvent(...)` for recording. The recorder now lives in the `tracking` package. If the overlay keeps its old references, it either points at a class that no longer exists or keeps a second name for the same singleton. So I switch the import to `tracking.EventRecorder` and every `LibraryCore` reference to the new core. The three `record` calls become `recordEvent`.

I could leave `LibraryCore` in place as a thin class that delegates to the new core, and so avoid touching this file. But two names for one singleton is exactly the drift this work removes, and nothing here needs the old name. I also considered caching the core instance in a field. I keep calling `getInstance()` at each use instead, because that matches the current behaviour. It also avoids capturing the instance at construction time, possibly before the core is fully set up, since the constructor already runs early to seed the touch id. The change is purely mechanical: each call reaches the same accessor it does now, under the new name.

Behaviour at the edges stays as written. With detection disabled, a `Start` action still returns early, while moves and ends of open touches are still recorded. The system generator null check in the layout listener keeps its warning path. The API 30 branch that picks the UI context over the app context is unchanged. The dialog bookkeeping still stamps a close whenever `lastDialogCount > dialogCount`. It stamps the "not only dialog" close only when some dialog stays open, then stores focus.

Elsewhere, every remaining reference to the old core name and the `recording` package has to move too. I still need to check that `recordEvent` accepts the touch event type the old `record` did. I should also confirm that `getSettings`, `getDeviceInfo`, `getUiContext`, `getSystemGenerator`, `isOverlayPollingDisabled`, `getScheduledExecutor` and the public `appState` field all exist on the new core with the same meaning.

A test should pin down the following. A start, move and end of a pointer each reach the recorder's `recordEvent` once. With detection disabled, a new start records nothing, but an already open touch still records its end. The touch id counter is read from and written back to settings. Closing one of two dialogs updates both close timestamps, and closing the last one updates only the first.